When accepting a group invite for a group I already belong to, the chat opens with a hard-coded group type instead of the invite's actual type. Also, if a join request fails, the progress dialog stays on screen. Both paths should behave correctly.

In GroupInviteDialogActivity, the "already a member" branch posts a runnable that calls GroupChatActivity.gotoGroupChatActi with a literal 1 as the group type. The join-success path uses the invite's own group type instead. So for an invite to a group whose type is not 1, the already-member case probably opens the chat in the wrong mode. Separately, the requestToJoinGroupFailed callback only logs. It never dismisses the progress dialog that was presumably shown when the request started, so the user is left staring at a spinner.

I'll pass mInvite.getGroup_type() on the enter path so it matches the join path, and update the comment to say so. In the failure callback I'll call dismissProgressDialog() after the log. I still need to check that the dialog is actually shown before the request is made, and whether the failure path should also tell the user something. Tests should check two things. The already-member path should forward a non-1 invite type unchanged. A failed join should leave no progress dialog showing.